The activities that list, delete and manage teacher groups, sub-groups and topic suggestions do not compile against TeacherViewModel. They read `getAllGroups`, `deleteGroup`, `getSubGroups` and `suggestTopic` as properties, but the view model only offers getter functions with Java-style names. I want these read-only LiveData views usable in that property style, so the groups screens build and observe the results again.

TeacherViewModel keeps private mutable LiveData such as `_getAllGroups`, `_deleteGroup`, `_getSubGroups` and `_suggestTopic`. It hands them out through functions named `getGetAllGroups()`, `getDeleteGroup()`, `getGetSubGroups()` and `getSuggestTopic()`. Callers like MyGroupsActivity, ActivityMyGroupsForAction and ActivityStudentGroupList write `teacherViewModel.getSubGroups.observe(...)`, and that does not resolve to these functions. I could rename the callers to the function calls, but several screens already use the property form. So I'll turn each getter into a `val` with a custom `get()` that returns the backing field. That keeps it read-only, and observers still cannot post to it. Property syntax is also more idiomatic Kotlin, and I'm leaving the declared types as they are.

Those types are `LiveData<Resource<T?>?>`, so the value an observer gets is nullable and so is its payload. The handlers in the activities must then take `Resource<T?>`, and the observer lambdas have to unwrap the outer nullable value. The `!!` in those lambdas would crash if null is ever posted, and that is worth checking. It's also worth checking whether the `when` over `status` needs an `IDLE` branch. There's no real logic here to test, and a successful compile of the affected activities is the main check.